The preference helper exposes writer methods with an unclear "2" suffix (putInt2, putString2) that don't match their reader counterparts. Callers such as the theme, PIN and sort-type setters should use conventionally named putInt and putString, so the API reads consistently.

Right now Prefs offers putString2 and putInt2, which each open an editor, put the value and call commit(), so the write happens synchronously on the calling thread. Why the suffix exists is unclear; it makes the writers look like alternates of some other method and doesn't pair with the getters. PreferUtils calls these in setThemeId, setPin and setSortListType. I'm renaming the two methods in Prefs to putInt and putString and leaving their bodies alone, so commit() stays synchronous and the keys and values do not change. The alternative would be to keep the suffixed names as deprecated aliases. That only keeps the confusion around, so I'm doing a plain rename.

Every caller has to move to the new names in the same change. The three setters here are the ones I know about. Other callers of putInt2 or putString2 elsewhere in the project still need a search, because any missed call will fail to compile. Before renaming I should also confirm that Prefs has no existing putInt or putString with the same signature. A test should write a theme id, a PIN and a sort type, read each back through the getters, and check that the stored values round-trip unchanged.